The SD card helper methods in SdCardUtils open file streams inside a try block and close them only on the success path. When a write or read throws part way through, the stream is never closed and the file handle leaks. On a device this can exhaust descriptors or leave files locked. Every write, append and read helper should release its stream whether the operation succeeds or fails, with no change in behaviour otherwise.

Each helper builds a File, then inside a plain try creates a FileOutputStream (plain or in append mode) or a FileInputStream. The write helpers call write, flush and close in sequence, so close is reached only if nothing before it throws. If write or flush raises an IOException, control jumps to the catch and the stream stays open. The read helper has the same exposure while it loops over 10 KB chunks into a ByteArrayOutputStream. The cause is that closing belongs to the normal path instead of being guaranteed.

I'll move each stream declaration into a try-with-resources header. That closes the stream on every exit and avoids a nested finally with null checks and its own try/catch around close. The existing explicit close calls can stay: a second close on a file stream is harmless, so I won't touch the bodies. The comment marking the append case moves just above the try so it still reads next to that stream. One edge case is worth checking. If the constructor itself throws, there is no resource to close, and the exception reaches the same catch as before. Catch clauses and return values stay as they are. A test should force a failure during write, for example by pointing the path at a directory or injecting a failing stream, and confirm the method still reports failure without leaving the file open.